Some screens built on the base fragment refer to the shared config store by other names, cacheUtil and localCache, and these names do not resolve today. The logging call in onActivityCreated also goes through an unclear helper. Those screens should compile and see the same store, and the logging should go through the app's standard logger.

Today BaseFragment holds a single ConfigStore field, preferences. It is filled in onActivityCreated from ConfigStore.getInstance on the host activity. Fragments that read cacheUtil or localCache have nothing to bind to. The lifecycle trace in that method calls a_2.c.a, a helper whose meaning is unclear. The matching BaseActivity work already swaps that style of call for Timber and adds a preferenceUtils alias, so I'm doing the same here. I'll import timber.log.Timber and use Timber.v for the trace.

I could rename every call site to preferences, but that touches many screens. Two extra public fields that point at the same instance are cheaper and keep one store. I assign them right after preferences, before initParams and the other hooks run, so subclasses never see null. A test should check that all three fields point to the same object once onActivityCreated returns.